The network subscriptions in HuDongPresenter, and in several fragments and reporters that make the same kind of call, pass an oddly named static, m.a.u.g.b.a.c_4, as the completion callback to subscribe. It is unclear what that reference is or whether it resolves at all, which makes these call sites hard to read and to maintain. Each subscription should instead use RxJava 3's standard do-nothing completion action, so the intent is obvious. Success and error handling should stay exactly as they are.

Right now each request in HuDongPresenter, the banner fetch and the paged list fetch, subscribes with three arguments: a consumer for success (BannerConsumer or HuDongListConsumer), a consumer for errors (BannerErrorConsumer or HuDongErrorConsumer), and m.a.u.g.b.a.c_4 for completion. I can't tell what that last name means, and I don't want a cryptic static standing in for what is probably just a no-op on completion. RxJava 3 already provides Functions.EMPTY_ACTION in io.reactivex.rxjava3.internal.functions, so I'll import it and pass that. The completion slot keeps its place, so the three-argument subscribe overload stays the same. I also looked at writing a lambda such as () -> {} or using the two-argument subscribe. Both would work, but sharing one constant keeps all the call sites uniform. The catch is that it lives in an internal package, so a future RxJava upgrade could move it.

The same pattern shows up in HomeNewsFragment, InstitutionalFragment, DalmeVikFragment, BuriedPointLogger, WatchTimeReporter and probably more places. I want to change all of them together, then search for any remaining references to m.a.u.g.b.a.c_4 so nothing is left depending on it. The scheduler chains and the consumers stay as they are. For a test, I'd check that a completing observable triggers no side effects and that the success and error consumers still receive their events.